In CommonsActivity, pressing the hardware Back key can skip the fragment-aware back handling. The shown fragment and the back stack should get the first chance to react, and the activity should not close early. Back presses should always go through the same path the activity already defines for going back.

CommonsActivity implements BackHandledInterface. The fragment being shown registers itself through setSelectedFragment, and onBackPressed is the place where that fragment and the back stack are consulted. The trouble is that the raw Back key event takes the framework's default key handling. Probably something in the BaseAbsActivity hierarchy overrides onKeyDown, so the key never reliably reaches that override. I'd rather not dig into every parent. The simplest fix is to intercept KEYCODE_BACK in onKeyDown and route it straight into onBackPressed, so every back press uses one path.

There are two edge cases. First, a held key sends repeat events, so I only call onBackPressed when getRepeatCount() is 0. Otherwise a long press could pop several fragments or close the activity. I still return true for the repeats so they are consumed and not passed on. Second, all other key codes fall through to super.onKeyDown, so their behaviour does not change.

A test should check three things: a single Back press reaches the registered fragment first, a held key triggers only one back action, and non-back keys behave as before.